When Bluetooth connects in camera mode and no device is selected yet, the code seeds the selection from the list of available devices. It should seed it from the connected devices instead, so the selected device is one that is actually connected.

Today, on a connect event, BluetoothStateRunnable sets AppState.bluetoothConnected and then checks AppState.selectedDevices. If that list exists but is empty, it puts the first entry of AppState.availableDevices at index 0, but only when availableDevices is non-null and non-empty. Nothing ties that device to the live connection. The first available entry may not be the device that just connected, so camera mode can end up pointing at the wrong one. The fix is to read from AppState.connectedDevices. I'll keep the same null and empty guards and keep the add at index 0.

Edge cases stay as they are. A null selectedDevices is left null. A non-empty selection is never replaced. An empty or null connectedDevices adds nothing. The activity handling after this block stays the same. Sibling runnables also seed lists from one another, and they need to be kept consistent. A test should cover three cases: an empty selection gets the first connected device, a null source adds nothing, and an existing selection is untouched.